The runtime-permission checks in MainActivity's photo-picking and photo-taking paths gate on a bare API number, 23. Readers have to know what that number means. These gates should state the Android release by name so the intent is clear at a glance, with no change in behaviour.

Both choosePhoto and takePhoto compare Build.VERSION.SDK_INT against the literal 23 before asking for permissions. In choosePhoto that means the storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In takePhoto it means CAMERA. The number is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Lint usually flags this kind of magic number too. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the same >= comparison and the same branch on every device. The fix is to use the named constant rather than add a comment or a helper, because it is the standard idiom and documents itself.

The permission logic inside each branch stays as it is, including the && that joins the two storage checks. Any other literal SDK comparisons in the project probably deserve the same treatment and still need a look. No new test is needed. The only thing to confirm is that both paths behave identically below, at, and above API 23.